The mobile reporter screen is miswired. Submitted reports seem to carry the description, email and phone in the wrong fields. The submit button's click handler hands the wrong view to the form submission. Screen naming and screen tracking do not go through the members the rest of the app uses. Reports should arrive with each field in the right place, and the screen should be named and tracked consistently.

In MobileReporterFragment, submitForm calls viewModel.submitReport with the category, then description, email and phone, then the uri and type. The view model's parameter order is probably category, phone, email, description, so the description and the phone trade places. The email sits in the middle either way, which is why it probably looked correct. Reordering the arguments here is cheaper than changing the view model's signature, which other callers may rely on. submitFormClick receives both the clicked view and submitButton but forwards view. submitForm most likely expects the button itself, for example to disable it or show progress, so it should get submitButton.

onCreate assigns to wijzeHIndelscreenNaam, a name whose purpose is unclear. The base class probably exposes screenName, so I assign that instead. setUserVisibleHint calls analytics.trackScreen. Other screens go through analyticsHelper, so this one should too. I still need to check that MobileReporterFragmentBase provides screenName and analyticsHelper. A test should assert that submitReport receives phone, email and description in their correct positions.